The tab code calls the tablayoutniubility library through short, unclear names like c0_2, v_2, m_2, f0_2 and a(...). That makes the tab/viewpager setup hard to read and maintain. Every call site should use the library's readable public API instead, with tab behaviour unchanged.

In this handler, the question tabs are built by creating a QuestionTabAdapter. It is wrapped in c0_2 along with the activity's tabLayout and viewPager, and a(adapter_tab) is called to get a v_2. The same questionBeans list is then fed to both adapter_tab.add and tabs.a. Nothing about this is broken. The trouble is that c0_2, v_2 and a say nothing about what they do, so every reader has to work out that this is a mediator linking the tab strip to the pager.

I'm moving to the named types TabMediatorVp, setAdapter and TabAdapter.add. Wrapping these opaque names in local helpers would only add indirection. The Kotlin fragments and activities that use the same classes switch over together: FragPageAdapterVp, TabViewHolder, and the Vp2 variants. The ordering stays as it is: bind first, then feed the same list to both adapters so tab and page indexes line up. I still need to check whether QuestionTabAdapter's base class is itself declared with the old names. A build plus a quick check that tab count and order match the pages is enough verification.